The ripple indication keeps its old colour after the palette changes, such as on a theme switch. It also stops reacting when a component is given a different interaction source. The ripple should always use the current `onSurface` colour and the current interaction source's press, hover, focus and drag states.

Today `rememberUpdatedInstance` collects the pressed, hovered, focused and dragged states from `interactionSource` and reads `palette.onSurface` into a local. It then builds the `IndicationInstance` inside a `remember` with no keys. The object captures those four state delegates and the `onSurface` value from the first composition only. Reading the delegates inside `drawIndication` is enough to redraw when a state flips. But if `onSurface` changes, the instance keeps drawing with the stale colour. If the caller passes a new `interactionSource`, the object still reads delegates that were probably collected from the old source.

I will key `remember` on `interactionSource` and `onSurface`, so the instance is rebuilt only when one of those changes. A state change still just redraws. I will update the KDoc so it no longer says the instance is remembered with no keys.

Tests should pin down two things. First, changing the palette's `onSurface` changes the drawn ripple colour. Second, after swapping in a new interaction source, pressing through it shows the ripple. A repeated press on an unchanged source should keep the same instance.